PanelStreamJob no longer compiles against the current stream types, so the panel stream cannot be built. It needs to build again with unchanged behaviour: the first connection reports no reconnect and later ones do, message ids still update the token cache, and a closed stream still ends the step.

The job reacts to each stream step in a `when` over the state that yields a Boolean. On a connection it resets `attempts.count`, emits `Connected` with the old `streamActive` value and then sets it to true. On a `Frame` it stores the id under `tokenCacheKey` and emits an `Event`. `StreamNone` gives false. The compiler rejects several things here. `StreamEvent` is open to Java, so a `when` used as an expression is not exhaustive without an `else`. `Connected` and `Event` are probably Java-declared, and Kotlin does not allow named arguments on Java constructors. The `count` setter on `AttemptCounter` probably needs its import from `retry`.

I keep the logic as it is. I pass the arguments positionally in the same order, import `count`, and add an `else -> false` with a comment explaining why it exists. I don't use a cast or a sealed workaround. A test should check that the first `Connected` has a false flag and later ones true, and that an id-less message leaves the cache untouched.